EmailAuthAction's reauthentication path reads the credential and the auth client through single-letter members (credential.b, credential.c, firebaseAuth.h). This makes it hard to tell which field picks between the password and email-link flows. Callers should use the descriptive, supported accessors so the intent is readable and maintainable.

Right now the action builds an EmailAuthCredential from email and password. It picks "password" when credential.b is non-empty and "emailLink" otherwise. On the link branch it takes credential.c, requires it to be non-empty, and asks firebaseAuth.h(emailLink). If that returns true it fails the task with status 17072. If not, it reauthenticates. The comment says a non-empty password selects the password path, so b must be the password, c the sign-in link, and h the email-link check. Those names hide all of that.

I'll switch to credential.password, credential.signInLink and firebaseAuth.isSignInWithEmailLink. The branching, the checkNotEmpty precondition, the 17072 status and the reauthenticateAndRetrieveData calls all stay as they are. The alternative would be adding comments next to the opaque names, but the readable accessors make that unnecessary. Other files that use the same single-letter members probably need the same renaming, and that still needs a look.

Tests should pin down three cases. A non-empty password goes through the password path. An empty password with a link goes through the link path. On the link path, the behaviour when isSignInWithEmailLink returns true versus false should stay unchanged.